The networking layer has moved to the OkHttp 4 Kotlin API. The scan-code view model still builds its JSON request bodies with the old static `MediaType.parse` call, and its return types no longer match the service interface, so the module does not compile. `bindUav` and `switchRoleAndTenant` should compile against the new API. They must still send the same `application/json;charset=UTF-8` bodies, and their result types should admit an absent payload.

Today `ScanCodeViewModel.bindUav` puts its fields into a map with nullable inputs replaced by "". It serializes the map with Gson and wraps the JSON in `RequestBody.create(MediaType.parse(...), json)`. In OkHttp 4 the static `parse` is not usable from Kotlin, so that call breaks the build. Both methods also declare `LiveData<HttpResult<UavBindResultEntity>>` and `LiveData<HttpResult<SwitchTenantsBean>>`. The `CommonApi` service methods they return probably now declare nullable payload types, which is why these no longer line up.

I'll swap `MediaType.parse` for the `toMediaTypeOrNull()` string extension and import it from `MediaType.Companion`. I prefer it over `toMediaType()` because it keeps the old null-on-bad-input behaviour instead of throwing, and the literal is well-formed anyway. I'll keep the `RequestBody.create(MediaType?, String)` form rather than moving to `toRequestBody`, so the edit stays small and matches the sibling view models doing the same migration. The result types become `HttpResult<UavBindResultEntity?>` and `HttpResult<SwitchTenantsBean?>` to match the service.

The body contents, the "" substitution and the "targetTenant" key stay as they are. The observers of these two LiveData results now receive nullable data, and they still need a look for places that assume non-null. A test should check that the posted request carries the JSON content type with the UTF-8 charset. It should also check that the body is exactly the Gson encoding of the map, including empty-string fields when student name or ID card is null.